Whenever a scroll in a list built on AbsReAdapter comes to rest, every visible row gets bound a second time and the whole list blinks. This also throws away whatever a subclass has already done in showData. Rows should be bound only once per normal bind. showData should still say whether the list is scrolling, and subclasses should decide for themselves how to handle rows bound during a scroll.

The scroll listener sets isScrolling on each state change. onBindViewHolder sets boundWhileScrolling whenever a bind happens mid-scroll. When the state goes back to SCROLL_STATE_IDLE and that flag is set, the listener clears it and calls notifyDataSetChanged. So any fling that binds at least one row ends with a full rebind of every attached holder. That is the flicker, and it also wipes state a subclass set up in showData, such as half-loaded images. A full dataset notification is heavy handed and the adapter cannot know which rows really need a redo. Rebinding only the rows bound while scrolling would mean tracking positions, and those shift as data changes. The simpler contract is to keep passing the isScrolling flag to showData and let the subclass react when it sees fit, so I drop the flag, the rebind, and the class comment's promise.

Subclasses that counted on the automatic rebind after scrolling probably need a look, since they will now stay in whatever state showData left them in while scrolling. A test should check that going from a scrolling state to idle fires no data-set-changed notification, and that showData still gets isScrolling true during a scroll.